Several Robolectric test classes each build their own intent to open TabContentActivity at a given "position", and some also keep a private copy of a list-waiting helper. This duplication should go: opening a tab screen should be a single shared step.

Right now the supply-demand test's platform() builds an Intent with RuntimeEnvironment.getApplication(), puts position 2 in it and calls open(). The service-department, industrial-park and think-cloud tests repeat the same construction for positions 4, 3 and 1. Each copy needs its own Intent and RuntimeEnvironment imports. The park and think-cloud tests also each define a private listShowing that differs only in the row id it compares.

I want one tabScreen(position) on ServerTest that sends the same intent the home entries send. It should also idle the main looper, since callers want the screen settled before they look at it. listShowing moves to ServerTest too, with the row id as a parameter. Then platform() becomes just tabScreen(2), and this file can drop its Intent and RuntimeEnvironment imports. The serviceHall helper still idles again after tabScreen(4). That extra idle is harmless. The tests should behave as before: each screen still opens with the same position extra.